When a WeChat event handler unregisters itself from inside its own onResp or onReq callback (a one-shot handler), dispatching in WXEntryActivity breaks because the listener collection is modified mid-loop. The same happens when a null entry is pruned during dispatch. Self-removing handlers should work, and every registered handler should still be notified.

Today onReq and onResp loop directly over the static listeners collection. Inside that loop a null entry triggers removeListener(null), and a handler may call removeListener(this) from its own callback. Either one changes the collection while the for-each iterator is still walking it. With an ArrayList, that probably throws ConcurrentModificationException on the next step, or quietly skips an element. So a one-shot handler placed after a null slot, or several handlers where one removes itself, can crash the callback or miss a delivery.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), in both methods. Removals then land on the live list while the loop runs to the end over the copy. I prefer this to an index loop that adjusts for removals, since that is fragile. Switching the field type would also touch whatever declares listeners, so I need to check its declaration and the ArrayList import. A test should register a null entry and then a handler that removes itself in onResp. It should then assert that the response arrives, that listeners ends up empty, and that the activity finishes.